The match centre screen no longer builds. Its calls into the tab bar, the video player host, the scoreboard header and the audio player host use parameter names those composables do not declare. The live-audio broadcast wiring also calls a registration helper and a lambda-based receiver that do not line up with what the project provides. I want the screen to compile again with the same behaviour as before: tab switching animates the pager, the video or scoreboard header shows, and the audio bar reflects live-audio broadcasts. Until it builds, the match centre cannot ship.

Today `MatchCentreScreen` keeps the live-audio data and the active flag as `var … by remember { mutableStateOf(…) }`. On first composition it calls `matchCentreRegisterEffect`. A `DisposableEffect` keyed on `localBroadcastManager` builds a receiver from `liveAudioReceiver(onLiveData, onLiveActive)` and registers it for "LIVE_AUDIO_PLAYER_IS_LIVE". Further down, the screen passes `onSelectTab` to `MatchCentreTabBar`, `videoStream` to `StreamlinePlayerHost`, `scorecard`/`headerExpandedFraction` to `ScoreboardHeader`, and `audioStreamData`/`isFallbackStream`/`isLive` to `AudioPlayerHost`. Those names don't match the declared parameters, so the build fails. The fix is to follow the callees rather than rename them.

For the broadcast path, the receiver I mean to use, `DiscoveredStreamReceiver`, takes the two `MutableState` holders directly rather than callbacks. A delegated `var` hides the holder, so I keep the `remember { mutableStateOf(…) }` objects as `liveAudioDataState` and `liveAudioActiveState` and pass those. I also expose read-only `val … by` views so the rest of the screen still reads `liveAudioData` and `liveAudioActive` unchanged. I could write a small lambda adapter around the receiver instead, but passing the state objects is simpler and adds no wrapper. The first-composition call becomes `sendLiveAudioPlayerCheck`, which probably asks the player to re-announce whether it is live. The `DisposableEffect` keeps its key, and `onDispose` still unregisters the receiver, so the lifecycle does not change.

The renames need care so meaning doesn't drift. `tab.ordinal` still drives `animateScrollToPage` through `onTabSelected`. `ScoreboardHeader` now gets `template` and `collapseFraction`, but still from `matchCentrePageTemplate.value?.scorecard` and `headerProgress.floatValue`. I should confirm that the header treats that value as a collapse fraction in the same direction as `headerProgress`. The scoreboard content applies `alpha(collapseFraction)`, which suggests it does. For audio, `skipStartBroadcast = audioStream == null` replaces `isFallbackStream`. The fallback case, with no user-selected stream, should not fire a start broadcast, and that is worth checking against `AudioPlayerHost`. `initialIsPlaying` now receives `liveAudioActive`. If the host only reads it once, later broadcasts may not reach an already-composed bar, so that needs a look.

Other call sites move in step. The activity passes `onStreamsClick`, `onCloseVideoStream` and `onCloseAudioStream`, the stream listener takes nullable `Videos2Data?`, and the player and scoreboard internals align with their own callees. A test should cover three things: a "LIVE_AUDIO_PLAYER_IS_LIVE" broadcast updates the state handed to the audio bar, the receiver is unregistered on dispose, and selecting a tab scrolls the pager to that tab's ordinal.